The lookup that finds entities matching a map of field values is hard to read. It holds a holder reference it never uses, runs a null check on a class literal that can never be null, and copies values into short-lived locals just to pass them on. I want this tidied so the query logic is easy to follow, with exactly the same results and query behaviour as today.

Right now findAllByFields reads RealmHolder.instance into a local it never uses. It calls Intrinsics.checkNotNullParameter on RealmEntity.class, which can't fail. It copies RealmHolder.realm into a local Realm before calling where, and it casts the Integer and Boolean values into named locals before passing them to equalTo. None of this affects the query. The one thing I need to confirm is that dropping the instance read doesn't skip opening the Realm. It doesn't: reading the static RealmHolder.realm still initializes the holder class, so its static block still runs first. Once the local is gone, the io.realm.Realm import is unused and goes too.

Inlining the casts keeps the static types as Integer and Boolean, so equalTo still picks the same overloads. The loop still adds every condition before the single query at the end. I'm making the same kind of cleanup in RealmHolder.findByPrimaryKey, in the copy and delete transactions, and in BookmarkStore so the style matches. A test should check that maps mixing the handled value types return the same rows as before, and that calling this first, before anything else has touched RealmHolder, still works.